Tapping a voice message in the forwarded-message detail screen to stop it currently shows the "playing" animation again, or hits an error, instead of just stopping. When the audio URL fails to load, the screen still tries to play and animates as if it were playing. Tapping should cleanly toggle between play and stop, failed loads should leave nothing running, and stopping the screen must not collide with a tap that is still in progress.

In togglePlayback, when mediaPlayer is non-null, the code stops and releases it and sets it to null, but then falls out of the if/else into the code after it, which probably goes on to use mediaPlayer and so fails on the null field. The else branch builds a new MediaPlayer and sets its data source inside a try, but the catch only prints the stack trace and carries on, leaving a half-set-up player behind. The background thread in the click handler then calls showPlayingAnimation no matter what happened. I'll return right after the stop path, and in the catch release the player, null the field and return. Then the thread only animates when mediaPlayer is non-null after the toggle, because that is the only sign that playback actually began.

That toggle runs on its own thread, while stopPlayer, which probably runs from a lifecycle callback, reads and releases the same field. I'll lock both on the activity instance: the toggle plus the null check in the thread, and stopPlayer as a whole. That way a release cannot land between the toggle and the check, and two quick taps cannot interleave. Tests should pin down four things: a tap while playing leaves the player null with no animation, a bad URL leaves it null with no animation, a good URL animates, and stopPlayer run alongside a tap does not throw.